In `CommonUtils`, the two bitmap-text helpers `drawTextOnBitmap` and `createTextBitmap` name their string parameter `gText`. The leading "g" has no clear meaning. It reads like a stray prefix, and it makes the signatures and method bodies harder to follow for anyone reading or calling them. I'd like the parameter to get a plain, self-explanatory name in both methods, with every use inside the bodies updated to match. This is purely a readability cleanup. Drawing behaviour, text layout and the method signatures as seen by callers (types and order) must stay exactly as they are.

Both helpers take a string argument called `gText` and pass it straight into the text drawing. `drawTextOnBitmap` gives it to a `StaticLayout` with `ALIGN_OPPOSITE` alignment, and the layout width is the canvas width minus `dpToPx(context, 40)`. `createTextBitmap` has two paths. When both start coordinates are null, it measures the string with `paint.getTextBounds`, centres it, and draws it with `canvas.drawText`. Otherwise it builds a `StaticLayout` over at most the first 220 characters, using `ALIGN_NORMAL`, a spacing multiplier of 1.2, end-ellipsizing and an ellipsize width of `dpToPx(context, 200)`. In every case the string is only read. It is never reassigned or mixed up with another variable, so the name is the only problem.

It's unclear what the "g" prefix stands for. It doesn't match any naming convention visible in this file, and it suggests the value is something special when it's just the text to draw. `text` says exactly what the value is and matches the `textPaint` and `textSize` names next to it. I'm not adding Javadoc or restructuring anything. That would grow the change past its purpose, and the clearer name already does most of the documenting.

Java parameter names aren't part of a method's binary or source signature for callers, so nothing that calls these methods needs to change. The types and parameter order stay the same. The one thing to check is that no local variable or field named `text` already exists in either method body, because that would cause shadowing or a compile clash. Each body has `textPaint`, `paint`, `bounds`, `layout`, `canvas` and similar locals, but none of them is called `text`. Inside `createTextBitmap`, every use of the string has to be renamed: the `getTextBounds` call, the `drawText` call, and the three references in the truncating `StaticLayout` constructor, which are the string itself and the two `toCharArray().length` checks. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches any omission.

I'm deliberately leaving everything else alone. That includes the 220-character cap, the repeated `toCharArray()` calls, and the use of the deprecated `StaticLayout` constructors. Tidying those would mix behaviour-adjacent edits into what should be a pure rename.

There are no edge cases to worry about beyond what already exists. A null or empty string behaves exactly as before, because the same expressions run on the same value. A test would only need to confirm that both methods still produce the same output for a given input. For example, call `createTextBitmap` once with null start points and once with explicit ones, and call `drawTextOnBitmap`, then compare the results against images captured before the rename. In practice, a successful compile plus a quick visual check of the screens that use these helpers is probably enough.